Only HousekeepingJobsTest gets a Process shadow that makes killProcess end VSSApplication.exit with a catchable exception. Any other test that ends up calling exit could go on to System.exit and end the test JVM. Every test should be covered, not just this class.

Today HousekeepingJobsTest declares a nested EndingProcess shadow for Process and registers it through a class-level @Config. Its killProcess records the kill via ShadowProcess.killProcess and then throws IllegalStateException, which exit() catches, so System.exit is never reached. The cover ends at this class, though. Any other Robolectric test whose code path calls exit would probably run on into System.exit. Copying the @Config onto each such class is easy to forget, so I'd rather register the shadow once for the whole test tree.

I'm moving EndingProcess into its own top-level class in com.valbevan.vssmobile and registering it in robolectric.properties. Its body stays the same: it records the kill and throws. Then the nested class, the @Config annotation and the imports of Config, Implementation and Implements go from this test. ShadowProcess stays imported here, probably for checking recorded kills. I still need to confirm that robolectric.properties sits where AppTestRunner picks it up, and that the assertions here still see the kill and the alarm state.